Recompose lambdas such as PainterLambda run their changed flags through a project-local helper, AppHelpers.shuffleBits, before calling the composable. Compose's runtime has its own handling for these flags. They should use the runtime's flag updating so recomposition skipping follows Compose's rules.

PainterLambda.invoke calls SharedHelpers.LoginPrompt with the composer and AppHelpers.shuffleBits(56 | 1) as its changed argument. Many sibling lambdas (InvokeAction, CompositeInvoker, TextLambda, ButtonLambda and others) follow the same pattern. They force the low bit on and pass the result through shuffleBits. That helper is our own copy of the flag transformation. If it drifts from what the runtime expects, composables will misread their stability and skipping bits on recompose.

Keeping the wrapper and fixing its body is not the approach I'll take. I am calling RecomposeScopeImplKt.updateChangedFlags directly at every call site, which matches what the compiler emits. The argument stays the same, 56 | 1 here, so only the transformation changes. Each file needs the import added. Whether AppHelpers.shuffleBits has any remaining callers still needs a look across the project. A test should check that recomposing LoginPrompt receives the same flags the runtime computes for 57.